In the push notification list screen, the array that holds each row's identifier is named TransactionId, but it actually stores schedule IDs, and those are sent to the detail screen under the "schedule_id" key. The misleading name makes the click-to-detail flow hard to follow and invites mistakes. Rename it so it reflects what it holds, with no change in behaviour.

When the notification list loads, the activity sizes the TransactionId array to count and fills it from NotificationList, one entry per row, using getschedule_id(). The item click handler indexes that array by position and passes the value to ViewPushNotification under "schedule_id". Nothing in it is a transaction ID, so the name only misleads. It is even contradicted by the comments beside it, which already talk about schedule_id. I'll rename the field to ScheduleId in all three places: the declaration, the allocation and fill loop, and the lookup in the click handler. I'll also update the comment that names the array. I'm keeping the capitalised style of the existing fields so the rename stays narrow, instead of also restyling it to lower camel case.

Behaviour stays exactly the same. The bundle key, the ordering that lines up with the adapter rows, and the array sizing from count are all untouched. The field is private, so no other class can refer to it. A quick check is enough: tapping a row should still open the detail screen with that row's schedule_id.